Menu bar titles and other single-line labels are measured and vertically centred using only the font's ascent, so their height ignores the descent. Descenders can end up clipped or crowded, and the text sits off-centre. Sizing and centring should use the font's full line height everywhere.

In DefaultControlSkin2, measuring the menu bar title sets textHeight from getTextMeasurer().getAscent(font) and then adds the title insets and padding. Painting computes offsetY as the larger of zero and half of (height minus the ascent), then adds the descent to get the y passed to the renderer. The measured height therefore never includes the descent, and the centring only balances the ascent. I want both spots to use measureLineHeight(font), so measuring and painting agree on the same vertical extent. Changing only one would make the label taller without re-centring it, or the reverse. The descent is still added afterwards to reach the draw position.

The same ascent-only pattern appears in the other menu bar skins, the toolbar text item, the choice and tab skins, and the helper that places check box and radio labels. All of them move together so controls line up. Some comments, such as the "height 24, ascent 12 gives offset 6" example, will then describe the old formula and need updating. A test should pin the measured title height and the painted y for a font whose line height differs from its ascent. It should also cover the clamp to zero when the bounds are shorter than the line height.